The hand-written view binding classes for the image_progress layout and its siblings do not go through the project's standard resource class or the AndroidX view binding helper. Layout and view ids come from a separate `ResourceIds` holder, and the child lookup goes through an in-app `ViewBindings` class. I want these bindings to use the generated `R` ids and `androidx.viewbinding.ViewBindings`, like the rest of the project. The aim is one source of resource ids and one lookup helper, so the bindings stay consistent with generated code and are easier to maintain.

`ImageProgressBinding` currently inflates `ResourceIds.Layout.image_progress`. Inside `bind`, a labelled `missingId` block looks up `first_image`, `second_image`, `third_image`, `title_text` and `progress_bar` through `ResourceIds.Id` and `app.viewbinding.ViewBindings.findChildViewById`. Each step assigns `id` before its lookup, so a break leaves `id` naming the view that is missing. I plan to keep that structure exactly: same lookup order, same casts, same null-check-and-break pattern, and the same inflate-with-false-then-`addView` handling of `attachToParent`. Only two things change. The id source becomes `R.layout` / `R.id`, and `ViewBindings` is imported from `androidx.viewbinding`.

I am keeping `RootViewProvider` as the interface for now rather than switching to `ViewBinding`. The set point edit binding moves to `ViewBinding` with `getRoot()`, but for this class changing its public interface would ripple into callers, so that is a separate step. The id names here are already snake_case, so they map one to one onto `R.id`. Set point edit needs real renames, for example `contentLayout` becomes `content_layout`. I still need to confirm that every id, including `title_text` and `progress_bar`, exists in `R` under these exact names. A typo would only show up as a compile error, or as a wrong id that fails at bind time.

The same swap goes into `LabelIconBinding`, `SingleViewBinding`, `TwoTextBinding` and probably other binding classes. After that, `ResourceIds` and the in-app `ViewBindings` probably have no users left, but that still needs a check. A test should inflate image_progress and assert that all five views bind. It should also check that removing any one child makes `bind` report that child's id, since the order and the error reporting must not change.